The home header tests no longer compile against the home screen and tab bar code. Those files have moved off their private helper types and now use Compose's own types. Colours are plain Compose colour values. The tab bar's content parameter is the project's composable lambda type. rememberAnimationSpec returns a standard animation spec directly instead of a wrapper with a spec field. I want HomeHeaderTest to build and run against the current APIs again, still covering the same things: the header rendering, tab selection, and the spec's response to the system animation scale. The test suite is our only check on this screen.

HomeHeaderTest still uses the old helper surface in three places. It builds SizeInfo from graphics.GraphicsKt.toColor over the scene's background, sun and text colours. It passes an o0.e_2 instance as the TabBar content. It reads .spec off whatever rememberAnimationSpec returns. The production side now imports Compose types instead: CubicBezierEasing, SpringSpec, SnapSpec, AnimationSpec, ColorKt. TabBar's signature takes a ComposableLambda and calls content.invoke. So the test has to follow those signatures.

For colours, TabBarKt now builds its long constants with ColorKt.Color, and TextColors stores Color(0xFF1A0A02).value.toLong(). I'll match that in the test. I'll wrap each DawnScenePalette scene int in androidx.compose.ui.graphics.Color and pass .value.toLong() into SizeInfo. sunTop stays as it is. That keeps the test on the same packed representation the screen uses, rather than bringing back a converter that probably no longer exists. It needs the Color import.

For the tab bar, I'll construct composable.ComposableLambda with the same three arguments the old object got: key 1, tracked true, and the no-op three-argument function. I'm assuming its constructor takes that shape. I still need to check that before relying on it. For the animation spec, rememberAnimationSpec appears to hand back the spec itself now, so I'll collect the return value directly into specs. The assertions further down compare those collected objects; I should confirm they still hold once the values are Compose spec instances and not a wrapper. Probably the earlier spec is a tween-like spec and the one after the scale drops to 0 is a snap.

The assertions themselves don't change. The header test still checks the rendered texts and the haptics. The tab test still clicks "LIGHT" then "TIME" and checks that chosen records both selections. The animation test still bumps tick after putting animator_duration_scale to 0 and expects the recomposed spec to differ. What it should pin down is that a zero scale yields an instant spec rather than a 600 ms tween. Nothing else in the file needs touching beyond the imports.